Several UI components (simple composite, special panel, form, details list) each register JSP API form helpers with the parent screen data themselves. Every caller has to check whether the helper is already in the list before adding it, and the registration step is easy to forget. A helper should be registered with the parent screen data once, when it is first created, so no caller can miss it or add it twice.

At the moment getJSPApiHelper looks through the parent screen data's list of JSP API form objects for a helper whose name matches "apiName.namespace". When none matches, it returns a fresh JspApiYRCFormHelper without putting it in the list. The caller in readXml then sets the name, adds itself as a UI element, and adds the helper to getListofJspAPIFormObjects() only if a contains() check shows it is missing. The same guarded add is copied into YRCSpecialPanel, YRCForm and YRCDetailsList. That check is only needed because the lookup hands back unregistered objects.

I am moving the add into the miss branch of getJSPApiHelper in all four classes and dropping the guarded add from each caller. Each component keeps its own private copy of the lookup; I am not pulling it into a shared base class in this change. A newly created helper goes into the list before its name is set. That is probably fine because the caller sets the name straight away, and the lookup has to run before any later search. The comments and Javadoc describing the old "caller adds it" contract need updating too. A test should check that two elements with the same API and namespace end up with one list entry holding both UI elements, and that a different namespace gets its own entry.